When sharing from the picture detail screen, the wrong toast appears: a failed share tells the user "取消分享。" and a cancelled share says "分享失败，请稍后重试。". The messages should match what actually happened, so users aren't misled about whether to retry.

In PicDetail, the anonymous share listener has two callbacks that look alike. Each dismisses mProgressDialog if it is non-null and then shows a short toast. The first callback currently shows the cancel text, and the one after it shows the failure text. From how the callbacks are ordered, the strings are probably attached to the wrong callbacks, with the error callback saying "cancelled" and the cancel callback saying "failed". The fix is just to swap the two literals. The dismiss logic and Toast.LENGTH_SHORT already work and stay as they are.

The same crossed pair shows up in LayView1, Photo_Info and Live_Deail, so I'm swapping those too. Otherwise the app would report results one way on some screens and the opposite way on others. I'll still confirm which SDK callback each slot maps to before swapping. A test should trigger an error and a cancel separately and check that each one produces the matching toast text.